The order-printing code is hard to read because of its variable names. In the order list adapter, the click handler that builds the print payload uses `beand` for the order bean, `cars` for the de-duplicated item list and `cls` for the loop item. None of these say what the value is. The same problem shows up in related classes, and the history order search field is still named as if it searched by phone. Please give these clear, accurate names so the code can be maintained, with no change to what the app does or prints.

The adapter's click handler builds a `ReceOrderBean` from the order at `dataList.get(position)` and wraps it in a `Data<ReceOrderBean>`. It copies the address, consignee, coupon discount, time, freight, merchant name, message and order id, then refills the shared `orderItems` buffer. Next it drops duplicate items in first-seen order: each item goes through a `HashSet`, and every item the set accepts is appended to a second list. The buffer is then cleared and refilled from that list, and the remaining fields are set. The payload goes into `Config.data` before `PrintInt` runs with -1. The logic is sound, but the names do not help. `beand` looks like a typo of "bean". `cars` is unclear and has nothing to do with order items. `cls` reads like a class reference rather than an order item.

I am keeping this to renames only. The code suggests a tidier rewrite: a `LinkedHashSet` would drop duplicates in first-seen order without the second list and the clear-and-refill step. But that changes structure in a path that feeds the printer, and the goal here is readability with the same behaviour. So I rename the bean to `bean`, the working list to `newOrderItems` and the loop variable to `item`. The existing comments about `equals`/`hashCode` and first-seen order still describe the code correctly after the renames.

The main risk in a rename like this is a name collision. I need to check that no field, parameter or other local in the enclosing scope is already called `bean` or `item`. If one is, the new local would either fail to compile or quietly shadow the other, which would change which object gets filled. The lambda or anonymous class around this handler needs the same check for captured names. Every use of the old names has to change together, including the final `data.setData(...)` and the `orderItems.addAll(...)` that restores the buffer.

The same clean-up belongs in the related classes. In the background service, the parsed JSON from the `message` string is called `object1`; `orderJson` says what it holds. In the history order fragment, the adapter field is called `shopTodayAdapter` although it is an `OrderAllAdapter`, so it becomes `orderAllAdapter`. The search text is stored in `phone`, but it is the order number, so it becomes `orderSn`. The class comment and the comment about refresh sending an empty value should say "order number" too. The other places that use these names, including the Timer-driven refresh and load-more calls to `getHistory`, have to follow.

Nothing observable should change, so a test should show the payload is identical. Given an order whose goods list has repeated items, the built `ReceOrderBean` should hold each distinct item once, in the order first seen. It should also carry the same address, consignee, prices, order id, order number, mobile in the title and total price as before. For the fragment, a search followed by load-more should still request the next page with the same search text, and a refresh should reset it to empty.